The warehouse update job gives wrong filtering results in two places. When SectorFlag is "1", each customer arrangement replaces the arrangement list instead of adding to it, so only the most recent arrangement survives. Separately, once a category or sector check fails for one record, later checks keep reporting the failure even when their own conditions do not match, because the result is never cleared between calls. Arrangements should accumulate, and each category or sector check should give an answer based only on its own inputs.

In the SectorFlag = "1" branch, `_ArrangementList` is assigned the whole `CusarrArrangement` field from `_RCustomerArrangement`. Every time this branch runs, it overwrites the list. I switch to the positional form of `set` with field 1 and value -1, which appends a new value to the list, like `<1,-1>`. `_ArrangementLine` is still assigned whole on the next line. I'm not changing it here, but it probably deserves a look to see whether it should be kept in step with the list.

The range-check routine shared by CheckCategory and CheckSector only ever sets `_ProcessFlag` to "0", and the only place it gets set to "1" is Initialise. So one "0" left by an earlier check leaks into every later call, and a record that matches nothing still looks filtered. I could have each caller reset the flag before the call. Callers already have to set both inputs immediately before the call, though, and adding a third duty to every call site invites the same slip again. Resetting `_ProcessFlag` to "1" at the top of the routine is the simpler fix. It also changes the empty-list behaviour: with zero entries counted by `DCOUNT`, the flag is now "1" rather than whatever it held before. I'm updating both comments so they describe the new contract.

Tests should cover three cases. With several arrangements under SectorFlag "1", the list should hold all of them in order. A failing CheckCategory followed by a CheckSector whose ranges don't match should leave the flag at "1". An empty condition list should return "1".